The controller that moves the Persian and English break boundaries one character at a time looks up each row's text view with an explicit cast to TextView. There are eight such lookups, one per button. The view lookup already returns the right type, so these casts are redundant. The IDE and lint flag every one of them, and they add noise to lines that are already long. Please clean them up so the controller compiles without these warnings. Behaviour must stay exactly the same: each button still updates the same row label as before.

Each handler in this controller follows the same shape. It checks a bound on the model's start or end index, for the Persian or English text. It moves that index by one in ReadingActivityTheme1.breakTimeModelArrayList. Then it fetches the row's label with mainLinear.getChildAt(index - 1).findViewById(...), using item_mngreading_per for Persian and item_mngreading_eng for English. Finally it hands a runOnUiThread lambda the job of setting the substring. In all eight places the result of findViewById is cast to TextView before it is assigned to txVBreak.

That cast does no work. View.findViewById is declared generic in the Android SDK and returns T extends View, so Java infers TextView from the declared type of the local variable. The explicit cast is what the IDE reports as redundant. Because the same pattern is repeated across every button handler, each of these already long lines triggers the same warning. Removing the casts is purely a readability and lint cleanup. The generated bytecode still contains a checkcast to TextView through inference, so a wrong view type would fail at the same point it does now.

I am choosing to drop just the cast and keep everything else as it is. One alternative the code suggests is folding the eight near-identical lookups into one helper that takes the index and the view id. That would reduce the duplication, but it changes the structure of every handler and goes beyond a warning cleanup. Another option is to suppress the inspection. That would hide the noise but leave the clutter in place. Deleting the casts is the smallest edit that makes the warnings go away without touching the logic.

There are a few edge cases to think about. The inference depends on the generic signature, so the project's compileSdk probably needs to be 26 or newer. I should confirm that in the build configuration before relying on it, though the code compiling cleanly afterwards will confirm it directly. The declared type of txVBreak stays TextView, so the lambdas that call setText keep the same target. The index - 1 child offset, the bound checks, and the surrounding try blocks are all left exactly as they are. Nothing about which row gets updated, or what happens when getChildAt returns null, changes with this edit.

Nothing else in the file needs to change. The TextView import is still used by the local variable declarations, so it stays. The runOnUiThread bodies, and the SharedController.Companion direction settings they read, are untouched. Since no other file depends on these locals, the edit stays contained to these eight statements.

Because behaviour does not change, a test should pin down that it really stays the same. Pressing each of the eight adjust actions, Persian and English start and end moving in each direction, on a row with a valid index should still put the expected substring into that row's label. A lookup that hits a view which is not a TextView should still fail where it did before. Beyond that, the real check is that the module builds and the redundant-cast inspection no longer reports anything in this controller.